SettingSwitchItemView's setTitle, setChecked and setOnCheckedChangeListener reach the binding through the older labelView and controlView names. These no longer match what the binding exposes for the row's title and switch. The setting row must keep compiling and keep updating the right title text and switch.

The view builds its binding with SimpleViewBinding, passing the ConstraintLayout root, the switch and the title, plus a 2 whose meaning is unclear. Its three public methods read the children back as binding.labelView and binding.controlView and cast them to TextView and Switch. The binding's members for this pair are probably now called titleView and switchView, matching the local names passed in. So the old accessors either no longer resolve or point at the wrong member.

I will only point the three methods at binding.titleView and binding.switchView. The casts and the public signatures stay as they are, so callers of setTitle, setChecked and setOnCheckedChangeListener are unaffected. I could grab the local switchView and titleView directly, but routing through the binding keeps this view consistent with the other users of SimpleViewBinding. Those users, which probably changed alongside it, still need a look for leftover labelView or controlView references. A test should check three things: setTitle changes the title TextView, setChecked toggles the Switch, and a listener already attached fires only when the checked state actually changes, as the doc comment says.